The on-demand zone info fragment still takes its time-block lookup from the general MitaVik repository, even though on-demand parking lives in its own legacy module. That lookup should come from the on-demand module instead, so the general repo no longer has to carry on-demand zone logic.

Right now `OnDemandZoneDetailInfoFragment` imports `MitaVikRepo` only to call its static-style `hasTimeBlockId(currentZone, durationInMinutes)`. The result goes into the request it builds alongside the duration, space number and selected-discounts string. `MitaVikRepo` is being reshaped into a class built from a `Context` that covers phxx account, zone, promotion, session and reservation endpoints. It already pulls its on-demand types (`ZoneResponse`, `ZoneOptions`, `NewParkingActiveRequest`) from `com.mitavik.ondemand.legacy.api`. A pure zone and duration check fits better beside those types in `OnDemandRepository`. That also lets this fragment drop its dependency on the general repo.

The call keeps the same arguments. I swap the import and the receiver rather than building a `MitaVikRepo` instance here, because the check needs no network or context. `OnDemandRepository.hasTimeBlockId` probably has to keep the same signature and semantics. It should return the matching time block id, or none, for a given zone and duration. Any other callers of the old method still need a look. A test should check that the lookup gives the same result as before, including for a duration with no matching block.